The page-statistics base fragment extends a superclass and overrides lifecycle hooks whose names (`b_2`, `a(Bundle)`, `f_()`, `a()`) are unclear. They do not match the lazy-loading fragment library's API the rest of the app uses, so the fragment may not build or its hooks may never run. It should extend the library's `LazyFragment` and keep its page-start/page-end pairing on lazy create, pause and resume.

Right now `PageStatFragment` extends `b_2` and overrides `a(Bundle)`, `f_()` and `a()`. From their bodies these are the lazy create, pause and resume hooks. The create hook sets up `dataLoader` and `loadingDialog`. The pause hook sends `MobclickAgent.onPageEnd(pageName)` only when `visible` is true and marks a restart as pending. The resume hook sends `onPageStart` only if `resumePending` is set, then clears it. The names don't line up with `com.shizhefei.fragment.LazyFragment`. So these overrides either fail to compile or don't attach to the real callbacks, and then the pairing logic never runs.

I'll switch the superclass to `LazyFragment` and rename the overrides to `onCreateViewLazy`, `onPauseLazy` and `onResumeLazy`, keeping every `super` call and leaving the bodies alone. The creation hook is `onCreateViewLazy` and not `onCreateLazy`, matching what `BrowseHistoryFragment` now overrides. Subclasses of this fragment probably need the same renames, and I still need to check which ones override these hooks. Tests should pin down the pairing. Pausing while visible sends one end and one later start on resume. A second resume without a new pause sends nothing. Pausing while not visible sends no end and no start on resume. Create still leaves `dataLoader` and `loadingDialog` non-null.